The withdrawal dialog on the balance screens shows only a title and the balance that can be withdrawn. A customer cannot actually request a payout. Customers need to enter an amount and a destination bank account, then confirm the request with their PIN. Customers who have no PIN yet should be asked to create one first. A successful request should appear as a pending entry in the withdrawal history and in the balance mutations, and the balance should drop at once. Empty amounts, amounts above the balance, a wrong PIN or a cancelled PIN should leave everything unchanged.

Today DialogWithDrawl inflates dialog_withdraw and fills in the title and the current balance, and its close button is the only thing that responds. The layout already has fields for the amount, bank name and account number and a "lakukan withdraw" button, but nothing reads those fields or reacts to the button. So the withdraw entry point that TabHistoryFragment and the single-history screen offer when allow_wd is on does nothing useful.

On the dialog side I plan to wire btn_lakukan_withdraw to a method that validates locally before anything touches the network. If the cleaned amount is zero or less, the field gets "Masukkan jumlah penarikan". If it exceeds the balance the dialog was given, the field gets "Maksimal penarikan yaitu" followed by the formatted balance. Otherwise it posts amount, bank and account number to akun/saldo/withdraw.php. The server answers with something the PIN step confirms, so konfirmasiPin takes a token. If the customer has a PIN, I show the confirmation pad. If not, I show the set-new pad first, so they can create a PIN without leaving the flow. I considered asking for the PIN before sending the request, but confirming a pending request keeps the validation on the server and lets a cancelled PIN leave nothing recorded.

After a confirmed withdrawal the history has to refresh, so SaldoHistoryActivity.getData needs to drop private and become callable from the dialog's flow. In TabHistoryFragment.setSaldoDraw, the empty-state view topup_belum_nodata also has to be hidden once the list is set. Otherwise it would sit over the freshly populated list.

The tests need a few helpers. One opens the dialog from whatever button the host offers and fills the bank and account. One types an amount and presses submit. One waits for the "pin" fragment to have a view, taps the digit buttons by resource name, and waits for progressBar_pin to stop showing so the server's answer has arrived. One presses the positive button of the latest AlertDialog and idles the main looper, which moves the set-PIN and confirm-PIN steps along. Each test needs allow_wd set in the settings, or the button is probably not wired at all.

The happy path seeds a hashed PIN on the fake server through HomeApi.hashPin and marks the PIN as set locally. It then withdraws 50.000 from the history activity's third tab and asserts that the pad is CONFIRM_PAYMENT. After that it checks several things. The withdrawal list grows from one row to two and the new top row reads "Menunggu Pencairan". The success toast appears and the withdraw dialog is gone. The mutation tab's top row reads "175.000 - 50.000 = Rp125.000". The local total and the server's total are both 125000, and the server stored the account number.

The rejection test runs on the single-history screen. It checks both validation messages and that no PIN fragment appears for invalid amounts. Then, with no PIN set, it submits 50.000 and expects the SET_NEW pad. It enters and confirms 123456, then enters 000000 on the CONFIRM_PAYMENT pad. The info text must start with "PIN yang anda masukkan salah". Tapping pin_optional dismisses the pad. Afterwards the server total stays 175000 and its topup list holds three entries, which I read as the unconfirmed request leaving no record. The local total also remains "175000".